The printer connection code compares the connection type against bare 0 and 1 throughout: in the factory selection for the B21 variants, the Bluetooth and WiFi open paths, the connect check, the printer-type query, the public openPrinterByAddress entry point and the heartbeat setup. The SNBC path also compares against a raw printer-type number. A reader has to remember which number means Bluetooth and which means WiFi, and a slip is easy to miss. I want these comparisons and assignments to use the project's existing named values, with behaviour, including the public API's integer contract, left exactly as it is.

Right now the connection method is tracked as a plain int in two places. One is the static sConnectType. The other is the connectMethodType or connectType parameter passed through checkPrinterConnect, getPrinterType, the factory switch and createBeatThread. Every branch tests it against a literal 1 for WiFi or 0 for Bluetooth SPP. The meaning lives only in a few nearby comments, such as "Only 0 (Bluetooth) and 1 (WiFi) are accepted" and "sConnectType becomes 1". The SNBC open path similarly waits a second only when typeBeforeClose equals 53249, a number that says nothing about which printer it refers to.

This is a readability and maintenance problem, not a behavioural one. The WiFi-capable factories (L2W, C2W, C3W) take the connection method as their constructor argument. The Bluetooth-only ones (L2B, C2B, B201 and the ZX variant) return null on WiFi so that checkPrinterConnect tears the link down. Because all of this is keyed on the same two integers, one transposed 0 and 1 would quietly route a WiFi session through the Bluetooth command set, or the reverse. Named values make each branch self-describing.

The project's Constant class already holds the printer model codes used in the switch, and it already defines BLUETOOTH_SPP_CONNECT, WIFI_LOCAL_CONNECT and XBY_PRINTER_T2. So I use those instead of introducing an enum or a new holder. An enum would be cleaner in isolation, but openPrinterByAddress(Application, String, int) is public, and callers pass raw ints. Changing its type would break them, and sConnectType is compared in several places I would otherwise have to convert. Keeping ints and only naming them keeps the change mechanical. I need to confirm in Constant that BLUETOOTH_SPP_CONNECT is 0, WIFI_LOCAL_CONNECT is 1 and XBY_PRINTER_T2 is 53249. If any of them differs, this stops being a pure rename and would change routing, so that check comes before anything else.

The substitution has to be complete across every spot that reads or writes the connection type. That covers the connected-signal check in checkPrinterConnect, the WiFi branch of getPrinterType, all the sConnectType assignments in the SNBC, Detong, Zicox and generic Bluetooth open paths, the WiFi open path, both checkPrinterConnect call sites, the two branches of openPrinterByAddress, both comparisons in the isConnection-style state probe, and the heartbeat branch for the WiFi B21 models. Missing even one leaves a mixed style that invites the very mistake I am trying to prevent. The Zicox path still assigns sPrinterType = 52993 directly. Whether a named constant exists for that value still needs a look, but it is a printer type rather than a connection method, so it falls outside this pass. The comments that mention 0 and 1 stay accurate as long as the values hold.

A few edge cases must come out unchanged. openPrinterByAddress must still return -1 for any connect type other than the two accepted ones, without touching the current connection. The WiFi open path must still set sConnectType and mDeviceAddress before it validates the input. The Bluetooth-only factories must still return null, and leave sConnectType untouched, when asked for WiFi.

For tests, I would pin down the constant values themselves, so that a later edit to Constant cannot silently alter the wire behaviour. I would also check that openPrinterByAddress with 0, 1 and some other value dispatches to Bluetooth, to WiFi and to -1 respectively. The factory selection should return null for the Bluetooth-only models under WiFi, and set sConnectType to the WiFi value for the W models under WiFi.